The loader that fills the FPA parameter map works out each parameter's CCD key (row, strip and, for performance items, PEM mode) inline, while a private helper in the same class does the same job elsewhere. Two copies of one rule can drift apart, so map keys and successor lookups might stop matching. The grouping rule should live in one place. Also, the doc for finding the next FPA parameter mentions only the CCD row, although grouping also uses strip and PEM mode. The doc should say so.

Today the loop over fpaData builds a CCD_ROW and a CCD_STRIP from each FpaParameter. It checks whether the parameter is a Performance, and only then passes its PEM mode to getCcdAndModeId. Otherwise it passes null. The class already has a private static ccdIdOf(FpaParameter) that also resolves CCD_ROW and CCD_STRIP from the parameter. It probably applies the same Performance/PEM-mode rule, and the next-FPA-parameter lookup probably relies on it. Keeping an inline copy in the loader means that any change to how the id is formed has to be made twice. If only one copy is changed, the keys used to store parameters and the keys used to find successors will no longer agree.

The fix is to have the loader call ccdIdOf and drop the inline code. The local row and strip variables go away, because nothing else in the loop uses them. I keep the comment saying the id stands for the unique combination of row, strip and PEM mode. The note that only Performance items carry a PEM mode moves to a Javadoc on ccdIdOf, next to the rule it describes. I should confirm that ccdIdOf really does treat non-Performance parameters as having a null mode, exactly as the inline code did. If it does not, the loader's keys would change. I also update the Javadoc of the next-parameter method so it says the successor must share the CCD_ROW, CCD_STRIP and PEM mode, not just the row.

Behaviour should stay the same. A test should load a mix of Performance items with different PEM modes and non-Performance items on the same CCD. It should then check that the map keys separate the PEM modes and that all non-Performance items share the "no mode" key.